The learn-package detail introduction screen gets the product value from UserManager and checks cached lists with CollectionUtils2. The product and app-identity getters belong with app configuration, not user state, and the list-emptiness check should go through the shared list utility. This screen should match the other learn-package and exercise screens that move with it, and its fetching and cache behaviour must not change.

This fragment depends on two helpers in only two places. getLearnPackageDetailIntroduce passes UserManager.getProduct() as the product argument to getLearnPackageDetailIntroduceInfo. The cache path calls CollectionUtils2.isEmpty on the rows matched by learnPackageId, then uses only the first row, and shows error code 3 when the result is empty, the row is null, or the stored string is empty. The screens changing alongside it, LearnPackageActivity, ExerciseAnalysisPage and MockShenLunAnalysisSdkActivity, switch the same calls to AppConfig and ListUtils4. I make the same switch here so that no caller is left on the old classes. I swap the imports and the call sites and leave the logic alone. A local wrapper would only hide the split.

Everything depends on AppConfig.getProduct() returning the same value UserManager.getProduct() did, and ListUtils4.isEmpty treating null and empty lists the way CollectionUtils2.isEmpty did. I still need to confirm both in those classes. The fragment has no other UserManager or CollectionUtils2 uses, so the two old imports go. A test should fix the product value sent with the request and the cache outcomes: no rows or a null list gives error 3, and a cached row stops the fallback even when its string is empty.